The shared cq created by JsonMethodCodec.getInstance can end up created twice. This happens when two different codec instances call it at the same moment. Every caller, through any codec instance, should get the same single cq, even under contention. A regression test should cover this.

In getInstance, the code reads the static cq.k and, if it is null, enters a synchronized block and re-reads it before creating one. The comment there says the point is to keep racing callers from creating a second cq. The lock is `this`, though, which is a per-codec monitor guarding a static, shared field. Two JsonMethodCodec instances, such as the `new JsonMethodCodec(5)` the test already builds, each take their own monitor. Both can see null and both can create a cq. Locking on cq.class makes the monitor as wide as the field it protects. A private static lock object would also work, but cq.class is simpler. I should probably check whether anything else writes cq.k, and whether it holds a matching lock.

For the test, I reset cq.k to null and hold cq.class myself, acting as another codec mid-creation. Then I start a caller thread on `codec` and spin until it is BLOCKED, or until it dies. While still holding the lock I set cq.k to the earlier instance, release, join, and assert the caller got that same instance back. With the old `this` lock, the caller would never block on cq.class. It would create its own cq instead, so the assertion catches the bug. The isAlive check keeps the spin loop from hanging if the caller never blocks.